The compose content lambdas and click handlers in the media sheet and related screens are still instantiated through cryptic classes like D.w_2, D.l_2, I.p_2 and H0.t_2, scattered across single-letter packages. Anyone reading the UI code cannot tell what each one renders or does. These helpers should have descriptive names and live in the app's UI package, and behaviour must stay exactly the same.

MediaSheetContent builds its overlay content with a D.w_2 lambda inside a CompositionLocalProvider that sets LocalContentColor to the overlay color. For the "no catalog" button it remembers a D.l_2 click action keyed on onSelect and onDone. Both classes dispatch on an integer kind. D.w_2 is a Function2<Composer, Int, Unit> that, among other things, renders the repeat button's icon. D.l_2 is a Function0 where kind 18 clears the catalog selection and closes the chooser, and kind 25 retries the player. Their names reveal none of this. I am moving them into app.ui as ComposableContentLambda and NoCatalogOrRetryAction. At the same time, I.p_2 becomes RoleButtonContent and H0.t_2 becomes BoundFunctionReference.

I am only renaming. Splitting the kind-dispatched classes into one class per kind would be cleaner. It would also touch every call site and risk changing which branch runs. So every constructor argument, kind number, group key and changed flag stays the same. Call sites in NavComposableContent, ListRowComposable and AnalyzerContent also use these classes and need the same update. Because the package moves, imports must change, and no stale references to the old names can remain. A test should confirm that the no-catalog button still passes null and closes the chooser, and that the overlay content still composes with the overlay color.